The SOAP invoker classes, and this workflow-entry invoker most of all, are full of small leftover noise that makes them hard to read and review. Variables are declared as null on one line and then set on the next. A boolean is wrapped in a redundant ternary. A value is passed through a needless string conversion. One method builds a date formatter and never uses it. I'd like this tidied up so each method reads plainly, with exactly the same requests sent and the same results returned. Future fixes to these methods should be easier to spot in review.

Almost every method in this invoker follows the same pattern. It builds a SOAP template string and parses it with Dom4jUtil.getDocument. It adds the header through Dom4jUtil.getHeaderDocument. It fills the tns:inN placeholders by selecting each one and calling setText, then posts with SOAPUtil.getResponse. Along the way many methods write "Element e = null;" and assign it on the next line, and several do the same with "Document doc = null;". None of them reads the null value, so the two statements say nothing the single declaration doesn't. I want to fold each pair into one initializing declaration. Later reassignments of e to tns:in1, tns:in2 and so on, and of doc to the header and response documents, stay as they are, so the variables still can't be final.

A few other spots are worth the same treatment. One method ends with `e.getText().equals("true") ? true : false`, and the ternary adds nothing. The comment above it says only exact "true" counts, unlike the case-insensitive parse elsewhere. Returning the equals result directly keeps that case sensitivity. Another method returns `Boolean.parseBoolean(String.valueOf(e.getText()))`. With a String argument, String.valueOf resolves to the Object overload, so a null text would become "null". parseBoolean gives false for both null and "null", so dropping the wrapper gives the same result for every input, including empty text. The comment there already describes that.

In the getMyEntryByCondition method there is a bare `new SimpleDateFormat("yyyy-MM-DD");` right after the response is parsed. Nothing is assigned, so the object is built and thrown away. Its only effect is a bit of allocation, and the pattern looks wrong anyway ("DD" is day-of-year). I'll delete the statement rather than try to fix the pattern, because no code depends on it. Once it's gone, I need to check whether SimpleDateFormat is still used anywhere else in the class. If it isn't, the import becomes unused and should go too.

I'm deliberately not going further, for example by pulling the repeated select-and-setText sequence into a helper, even though the code plainly invites it. Some of these methods already share logic, such as buildInstanceLogs. A helper would still touch request construction in a dozen places, and each template differs in which placeholders exist and whether elements are removed and re-added, as in addWatchingEntry and getEntryByConditions. That's a behavioural refactor in its own right. Here I want edits that are obviously equivalent line by line, so the review stays trivial. The explanatory comments above the statements stay where they are.

The same kind of cleanup applies in sibling classes. In RunWorkflowInvoker one method sets tns:in0 to the entryId twice in a row, and the second pair can go. In StringUtil there is the same declare-then-overwrite of a String. ActionPageInvoker has `updateValueFlag == true` comparisons, plus a `resourceName = null` and a `str = null` that are overwritten immediately. Other invokers probably have similar spots that deserve a look in the same pass.

Since behaviour shouldn't change, the tests should pin down the outputs rather than the code's shape. For a couple of representative methods, capture the XML handed to SOAPUtil.getResponse and check that the placeholders hold the same text as before, including "null" for null string arguments where the code uses + "". For the two boolean-returning methods, feed responses whose out element holds "true", "TRUE", "false" and empty text. Expect true, false, false, false from the exact-match method. Expect true, true, false, false from the parseBoolean one. A fault response should still throw BPMException with the faultstring text.